MultiActionFunction is still written against our in-house wrappers: ResultFunction, DbConnection/DbStatement, ValuePair, and TrackingEvent/TrackingPriority. The surrounding code now hands it androidx.sqlite connections and treats callbacks as plain Kotlin functions. Every database case therefore casts its input to a type it no longer receives, and the analytics cases build events through the old tracking classes. The class should accept the standard Kotlin and androidx types directly. Every case should keep doing what it does today: the same inserts, the same query bindings, the same return values and the same analytics events.

Today the class dispatches on `kind` and casts `target`, `argument` and the invoke input without checking. Almost every database case (3, 7, 10–13, 15–17, 19–25, 27, 28 and the default) casts the input to `DbConnection`, null-checks it as "_connection", and passes it to an insert adapter. Case 23 only null-checks the connection and runs the task. Case 19 also prepares a `DbStatement` from the SQL string and binds each id in a loop. Cases 9 and 14 build a map with a `ValuePair`, wrap it in a `TrackingEvent` with `TrackingPriority.NORMAL`, and pass it to `analytics.track`.

The problem is the type boundary. The callers and the adapters have moved to `androidx.sqlite.SQLiteConnection`, so the cast to `DbConnection` would throw ClassCastException, which the class comment already warns about. The class itself should implement `kotlin.jvm.functions.Function1` so that it can be passed wherever a Kotlin lambda is expected. Case 8 takes its continuation from `argument` and has to cast it to `Function1` too, because that object is now a Kotlin function. The other dispatchers being migrated in the same sweep make the same swap, for example from `SqlConnection` to `SQLiteConnection`. I'll mirror that pattern here instead of adding an adapter layer that converts between the wrappers and the real types. An adapter would keep two vocabularies alive and add an allocation on every call.

The one behavioural trap is binding in case 19. The current code calls `statement.bindLong(id, bindIndex)`, with the value first and the index second. `SQLiteStatement.bindLong` takes the index first and then the value. A mechanical type swap that keeps the argument order would not compile, because the `Long` id cannot be passed where the `int` index is expected. So the call has to become `bindLong(bindIndex, id)`. The null branch already passes only the index to `bindNull`, so it stays as it is.

For the analytics cases I'll use `app.analytics2.AnalyticsEvent` and `AnalyticsPriority` with fully qualified names. `analytics.event.AnalyticsEvent` is already imported, and a second import under the same simple name would clash. The event arguments stay the same: the null slots, the map, the escaped category and action strings, `NORMAL` priority, and the trailing 1991 and 1927 values. That matches how another call site in the sweep constructs `AnalyticsEvent(..., AnalyticsPriority.NORMAL, 1991)`. The map entries switch from `ValuePair` to `kotlin.Pair`. The id in case 9 and the day count in case 14 are still widened to `Long` before they go in. The `NpsListener` import moves from `npsevents` to `listeners`. The tracking imports become unused and go away.

I'll leave the rest unchanged. Cases 17 and 28 still return the generated row id instead of `Unit.INSTANCE`. The negated comparison in case 8 that lets NaN through stays. The unchecked casts and the default-branch fallback also stay. Other dispatchers and the adapter signatures are moving in parallel. I still need to check that every adapter method called here (`insert`, `insertAll`, `insertArray`, `insertAndGetId`) now accepts `SQLiteConnection`. I also need to check that the callers constructing this class pass Kotlin functions for kind 8.

Tests should pin down that case 19 binds each id at its 1-based position and binds null where an id is null, checked against a real or fake `SQLiteStatement` that records index/value pairs. They should check that a representative insert case accepts a `SQLiteConnection` and returns `Unit`, and that kinds 17 and 28 return the row id. For cases 9 and 14 they should capture the tracked event and assert the map key, the `Long` value, the priority and the trailing int.